The API test classes still carry planning codes such as "E1-E9" and "D1-D4" in their Javadoc headers. Their test data is also built from prefixes like "e1", "e3" or "d2" plus System.nanoTime(). These codes mean nothing to anyone reading the tests or looking at rows left in the database, and they tie the tests to a numbering scheme that isn't documented anywhere in the code. The wanted outcome is that class headers describe only the behaviour under test, and that generated usernames and symbols use readable words saying what each record is for.

StrategyRecordApiTest's class comment lists what it covers: user trading pairs, default strategy, transaction records, contracts, mixed strategy and triangular arbitrage. It then appends "(E1-E9)". Inside the tests, fixture names follow the same codes. userPairsCarryDeclineTierAndClearance builds usernames from "e1". transactionRecordsFilterProfitDetailExport uses "e3" for the user and "E3" for the symbol. The contract, position, mixed and straddle tests use "e4", "e5", "e6", "e8" and "e9". TradingOnApiTest does the same with "(D1-D4)" and "d1", "d2", "d3".

These labels only work as cross-references to a list that lives outside the code. In a failing assertion, or in a table row left over from a run, "e4123456" says nothing. "follower123456" says which test produced it and why. So I'm replacing each code with a word for the role the data plays: "pairuser", "trader" and "TRADE", "follower", "holder", "mixed", "straddle" and "strategy". In the trading-pair tests I use "pair", "precision" and "import". I'm also deleting the parenthesised code ranges from the Javadoc, because the Chinese descriptions already cover the scope.

I considered keeping the codes and explaining them in a comment. That still leaves cryptic data in the database and adds documentation to maintain, so I'm dropping them. I considered pulling the prefixes into shared constants, but that adds indirection for strings that each appear once or twice in a single test. Inline literals stay easiest to read.

The edge cases are the places where the prefix is asserted rather than just generated. contractRecordsAndFollowersArePaged checks that the first follower's username starts with the prefix. That literal has to become "follower" in step with the newUser call, or the test fails. Other tests derive the second user from the first, as in name + "g", or build symbols by suffixing sym. Those keep working because they reuse the variable, not the literal. I also have to make sure the new prefixes don't collide with values other tests match on. transactionRecordsFilterProfitDetailExport inserts a trade with "OTHERUSDT" and expects the filter by sym to exclude it. "TRADE" plus nanoTime can't equal that. The nanoTime suffix still keeps names unique across runs. The longer prefixes, such as "precision" in saveTakesPrecisionFromExchangeData, add characters to usernames and coin symbols. I should probably check the column widths on user and trading_on names so inserts aren't truncated or rejected.

The other API test classes that follow the same coding scheme should be cleaned in the same pass so the naming stays consistent. I still need to look at which ones besides these two use letter-number prefixes or range tags in their headers.

No production behaviour changes, so the tests themselves are the check. Every test should pass exactly as before, with the same assertions on totals, ids and page sizes. The one substantive point to pin down is that the username prefix assertion matches the new follower prefix.